When editing an existing reply phrase on the personal tab, the user needs a way to delete it from the edit dialog. The current test covers only adding a phrase to a picked group, so nothing checks that an edited phrase can be removed.

ReplyPhaseEditActivityTest, a Robolectric test, currently opens the add-phrase dialog and checks that the group list is hidden until the group name is tapped. It never touches the path for editing an existing phrase. The point I want to pin down is that a phrase's edit dialog offers a delete control the user can actually see and tap. A control that is merely present in the layout is not enough. I am only changing this test file. Whether the activity's dialog layout and its click handling already provide the delete control still needs a look.

For the test, I first dismiss the add dialog so it doesn't linger. Then I click the second row of the list, `list.getChildAt(1)`, probably the first phrase below a group header. I grab the latest dialog via ShadowDialog and idle the main looper so layout runs. A visibility check alone would miss a collapsed view, so I assert that the `R.id.delete` view has a height greater than zero. I also update the class doc to mention editing.